Focus-marking helpers are spread across several unrelated utility classes. `util.Config`, `app.vod.util.Config`, `media.util.FocusUtils`, `vod.util.ViewUtils` and `viewutil.ViewFocus` all do roughly the same job under different names. Callers such as `SelectDialog` and `MainFragment` depend on whichever one they happened to import. We want one shared view-focus helper so focus behaviour stays consistent and easy to find.

In `SelectDialog`, the D-pad key listener calls `Config.setFocusState` on `liveButton` and `vodButton`. Left sets live as marked and vod as unmarked, and right does the reverse. Setup also marks `vodButton` through the same helper. The three-argument call means `(view, focusable, requestFocus-or-marked)`. `Config` here is `util.Config`, a general settings class, which is an odd home for a view helper. Other screens reach similar behaviour through `FocusUtils.changeViewFocus`, `app.vod.util.Config.changeViewFocus` and `ViewFocus.clear`/`request`. I'm consolidating on `app.utils.ViewUtils`, which carries both `setFocusState` and `changeViewFocus`. A thin alias in `util.Config` would keep the duplication alive, so I'm not doing that.

For this file the change is only the import and the call sites. The boolean arguments stay exactly as they are, so left/right behaviour and the initial marked state on `vodButton` don't change. Other callers move at the same time. Where `PlaybackAct` used `ViewFocus.clear` I map it to `setFocusState(v, false, false)`, and `request(v, true)` becomes `setFocusState(v, true, true)`. That mapping needs checking against the old implementations. A test should pin that pressing left and right in the dialog still toggles which button is marked, and that vod starts marked.